The shared network `Callback` forces every success result to be nullable, even when an endpoint always delivers a value. Callers cannot tell from the type whether null is possible, so code is either littered with defensive null checks or quietly assumes non-null. I want nullability to come from the type argument each caller chooses. Endpoints whose payload can be missing, such as the leads, location and appointment calls, should say so explicitly. Their existing null handling should keep working unchanged, and the leads screen's callers should still compile against the service.

In the leads presenter there are four callbacks: `getOnSiteLocation`, `getLeadData`, `submitAppointment` and `submitLead`. Each is declared as `Callback<X>`, yet its `onSuccess` override takes `X?`. This probably works only because `Callback` itself widens the result to `T?`. The service side subscribes to `BasePayloadData<LocationData?>` and `BasePayloadData<LeadsDataResponse?>`, so a null payload can really reach these handlers. The location handler depends on that: a null result leaves `onSiteLocation` null so the next call retries. `loadLeadsData` also hands the possibly-null response straight to `CarDetailsData.Convert.toCarDetails`.

Once `onSuccess` takes exactly `T`, these overrides stop matching unless the type argument carries the nullability. One option is to make them non-null and drop the null handling, but that would be wrong here, because the payloads can be null and the retry-on-null behaviour for the on-site location must stay. So I declare each as `Callback<X?>` and leave the override bodies alone. The `LeadsApiService` signatures have to change in the same way so the two sides agree. The service also appears to pick up a helper from the `network.v2` package; I still need to look at what it does there.

The same adjustment is needed wherever `Callback` is implemented. That includes the auction, partner and filter presenters and the auction service, plus any other implementers I still need to hunt down so the build passes.

Tests should pin down three things. A null location payload must leave `onSiteLocation` null and trigger a fresh request next time. A successful submit with a null result must still delete the persisted leads data and notify the view of success. `getLeadData` must tolerate a null response without crashing.